When the correlation config rule fails to load for a partition, the mappings helper's refresh throws away the cached event mappings. A transient load failure should leave the current maps in place rather than wipe or replace them, so correlation keeps working.

Today refresh in EventMappingsHelper hands the cached revision to the GetCorrelationConfig rule through the params object and calls the rule. Afterwards it compares the cached revision with _params.getRevision(), and on any difference it takes the mutex and installs whatever maps came back. A failed load apparently reports a revision of -1. That differs from any real cached revision, so a failure counts as a change and the good maps get replaced with empty or partial results.

The smallest fix is to treat -1 as "no answer" in that same check: replace the maps only when the revision differs and is not -1L. I'd rather not rely on the rule throwing on failure, because it signals the failure through the revision. A cached revision of -1 does not skip the replacement, which is right.

I'll update the javadoc to match. Tests should pin two things: a real revision change installs the new maps, and a -1 result leaves the existing map instances untouched.